The manual-target screen helpers use vague names: `withUpdatedMode`, `ManualContent`, `LabeledField`, and a group picker whose name does not match what it does. This makes call sites hard to follow. The helpers should be renamed to describe their role, with behaviour unchanged.

StateUpdater calls `ManualScreenKt.withUpdatedMode` in two branches. On the protocol path it passes `true`. On a direct mode pick in kind 1, where the value is cast to `TransmissionMode` and the draft comes from `this.state`, it passes `false`. The kind 1 branch then writes the result back to the state and forwards it to `onValueChange`. I am renaming the helper to `withMode` as part of a wider rename in `ManualScreenKt`. `ManualContent` becomes `ManualTargetForm` and `LabeledField` becomes `ManualTextField`, and a group picker elsewhere becomes `AddToGroupContent`. I am renaming, not adding wrappers that keep the old names, so every caller has to be updated in the same step.

In this file the arguments, the boolean flags and the state and callback order stay exactly as they are. Every other reference to the old names in the project still needs a look before I finish. A test should confirm that a mode pick still updates the state once and calls `onValueChange` with that same draft.